The bank-card presenter that submits a new card uses names that mislead anyone reading it. It implements a contract called BankCardPresenter2. Its model defaults to a class named WithdrawPresenterImpl. The accessor that returns the model is called hideLoading, and it is used to fetch the model before the request is sent. The view passed to the subscription comes from getValue. Please rename these so each name says what it is: the add-card contract, the bank-card model implementation, a model getter and a view getter. Behaviour must stay exactly the same. The sibling presenters need the same cleanup.

Right now AddBankCardPresenter extends ViewRef<BankCardView> and implements BankCardPresenter2. Its model field is a new WithdrawPresenterImpl. In addBankCard it fetches the model through a method named hideLoading. A null model skips the request silently. Otherwise it casts the model to WithdrawPresenterImpl, which throws ClassCastException for any other model. It then subscribes the addBankCard observable using this.getValue(), the model again, a BankCardAction and mask 108. The names hide the intent. A method called hideLoading that only returns a field reads like a UI side effect. A model class named after a presenter suggests the wrong layer.

I'll rename the contract to AddBankCardContract, the model implementation to BankCardModelImpl, hideLoading to getModel and getValue to getView. Everything else stays put. I'm keeping the null check, the cast, the null callback slots and the 108 mask. This is a naming pass only. Changing default-argument handling or removing the cast would mix behaviour changes into it.

BankCardModelImpl is currently the name of the list presenter's model implementation. I'm freeing it up by renaming that class to BankCardListModelImpl in BankCardPresenter, along with its contract, model and view types. RankPresenter, ReportPresenter and GiftIncomePresenter get the same treatment. The getModel and getView renames have to land in the contract interfaces and in ViewRef. The callback classes that call back into the presenter probably need a look as well. The compiler will flag any caller I miss. A test should check that addBankCard still does nothing when the model is null. It should also check that the request is still subscribed with the view and model from the getters when the model is set.